When a screenshot is requested, the "screenshot sent" debug line and the classwork log event are recorded even when the capture path finishes without sending anything. Only an actual send should be logged, so classwork logs stay truthful.

The screenshot request in `BaseActivity` builds its work with `Completable.fromCallable`. The callable reaches the content view, gives it an opaque background for JPEG, does the capture and send, and ends by returning `true`. A `Completable` throws that value away. So the subscribe success lambda runs whenever the callable returns normally. It then logs "screenshot sent" through Timber and calls `mozaBookLogger.logClassworkEvent` with a `LogItem`. The body probably has paths that return `false` when nothing goes out, and those still count as success today.

My fix is to switch to `Single.fromCallable` so the boolean reaches the subscriber. The success lambda takes it as `sent` and returns early when it is false. I considered throwing inside the callable to route skips into the error handler. I rejected that because a skipped send is not a failure and should not be reported as one.

The callable already returns a non-null boolean, so `Single` accepts it. Both schedulers stay on `schedulerProvider.ui()`, and the error handler is unchanged. I still need to check that every exit of the callable returns a boolean that matches whether a send happened.

A test should pin two things. When the callable returns false, neither the Timber line nor `logClassworkEvent` fires. When it returns true, the classwork event is logged exactly once.